The composable lambda dispatcher for the edge-to-edge, menu, text-field and shimmer lambdas still talks to the composer and modifiers through project-local types such as UiModifier and ComposerCore, with calls whose names and argument order differ from the Compose runtime. Neighbouring code is moving to androidx.compose.ui.Modifier and androidx.compose.runtime.ComposerImpl, so this class no longer lines up with its callers and the runtime. I want all ten cases to use the real Compose types and calls, with the same group keys, flag masks, trace labels and skip behaviour as today.

Right now cases 0, 1, 2 and 9 of ComposeLambdaDispatcher2 cast their modifier argument to UiModifier, and every case shown casts its composer to ComposerCore. It then opens a group with startGroup and closes it with endGroup(false). Cases 7 and 8 decide whether to run with shouldExecute(force, shouldRender). The other files in this migration already cast to ComposerImpl and pass Modifier, so this dispatcher is the piece still speaking the older vocabulary. Callers such as ModifierWithInsets.withInsets and ShimmerModifiers.shimmer are probably expecting the Compose types too.

The swap is mostly mechanical. I will import androidx.compose.ui.Modifier and androidx.compose.runtime.ComposerImpl. Every UiModifier local and result becomes Modifier, and every ComposerCore cast becomes ComposerImpl. Every endGroup(false) becomes endReplaceGroup(), which is the closing call the runtime exposes for these replaceable groups, and the sibling files make the same substitution. One call needs more than a rename: ComposerImpl.shouldExecute takes the "parameters changed" boolean first and the force bits second. So in cases 7 and 8 I reverse the arguments to shouldExecute(shouldRender, force) rather than keep the old order. Keeping the old order would not even type-check against the real signature, so there is no shim-style alternative worth keeping.

The opening calls are a different matter. I am not renaming the startGroup(...) calls in this class, but ComposeBlock opens its groups with startReplaceGroup. I need to confirm on ComposerImpl that each startGroup here pairs correctly with endReplaceGroup. If it does not, the group stack will be unbalanced at runtime.

The flag arithmetic stays untouched. That covers flags & 0xe forwarded into withInsets, flags & 0xe | 0x40 into shimmer, (flags & 0x11) != 16 for shouldRender, and flags & 1 for force. The group keys and trace strings also stay, since the slot table depends on them.

Case 9 needs the most care. It nests several groups: the remembered ShimmerAnimation, the remembered start block, the launched effect, rememberShimmerBounds with its inner window-rect group, and the remembered ShimmerInstance. Every close there has to become endReplaceGroup in exactly the same positions, or the nesting breaks. The non-short-circuit | around the two changed() calls and the order of rememberedValue reads must also stay put, because slot positions depend on them. Cases 7 and 8 open and immediately close a group. They still need the close converted so the empty group stays balanced.

Cases 3, 4 and 6 are not covered by these edits. Case 5 and the default case only change their composer cast and their closing call. I should still look over 3, 4 and 6 for any leftover old type or call that would keep the class from compiling. Beyond this file, the related files already show ComposeBlock, SharedUtils (FocusHandle to FocusRequester, changedBoolean to changed) and ComposeUtils5 moving the same way. Other not-yet-converted files probably remain, and they have to land together or the build breaks.

For tests, I want a Compose UI test that composes the edge-to-edge modifiers and renritecShimmer and recomposes them. Any group imbalance would make the runtime throw. I also want a check that the shimmer instance and effect survive a recomposition when their inputs are unchanged, which pins down the slot order in case 9. For cases 7 and 8, the test should compare force bits clear versus set, flags 16 versus 17, and confirm the first may skip while the second always runs. That pins the corrected shouldExecute argument order.